Text in the link-ellipsizing text view keeps stray leading and trailing spaces. Space-padded text, and the tag line (which always ends in a space), render with visible blank padding that can push the ellipsis or wrap early. Text and tags should be trimmed at both ends.

In setText, fullText is built by swapping every ordinary space for a non-breaking space (\u00A0) and only then calling trim(). Java's trim() strips only characters at or below \u0020, and \u00A0 is above that, so by the time trim runs the edge spaces have already become non-breaking and survive. The tag line makes this certain: each tag is followed by a space, so tagStr always ends with one, which turns into a trailing \u00A0 on the last line. Input like "\n text " also keeps its inner non-breaking space after the newline is trimmed.

The fix is to trim first and replace afterwards, for both the body text and tagStr. Inner spaces still become non-breaking exactly as before, so the no-wrap behaviour between words is unchanged. I could switch to a trim that understands \u00A0, but reordering is simpler. A test should check that setText("  hello world  ", null) yields "hello\u00A0world", and that tags ["a","b"] append "\na\u00A0b" with no trailing non-breaking space.